The worker-thread failure paths in DefaultAppChoreographer still log errors through the old AppLog facade, while the rest of the codebase is moving to the Logger2 logging entry point. Every AppLog call here should use Logger2 instead, keeping the same tags, messages, format arguments and exceptions, so that choreographer errors arrive in the same place as errors from the other components being migrated. Control flow, error reporting and rethrow behaviour must not change. It matters so that one logging path serves the whole app.

In the worker's run loop there are four catch sites, each logging through AppLog.e with sClass, the exception and a format string that takes the thread name. They are the ExecutionException case inside the task's future.get(), then InterruptedException, IncompatibleClassChangeError and RuntimeException. After logging, each branch does its own work. The ExecutionException and IncompatibleClassChangeError paths put the task description into ErrorReporter2 custom data. The InterruptedException path re-interrupts the thread and propagates. The RuntimeException path rethrows. None of that needs to change. The only problem is that these calls go to AppLog when they should go to Logger2.

I'm swapping the receiver only and keeping the same method name, e, with the same argument order. This is a mechanical rename, and other files are being done the same way (error, logError, warn, logMessage kept as-is on Logger2). I shouldn't merge the four messages or restructure the catches while doing it. The existing message text, including the misspelling "appchoregrapher", stays as is, because anyone searching logs for those strings would otherwise lose matches.

Next I need to confirm that Logger2 exposes e(Class, Throwable, String, Object...) with the same formatting semantics, and update the import. If AppLog has no remaining users in this file, its import can go. A test should force each failure path: a task whose future throws, an interrupt, and a RuntimeException. It should then check that Logger2 receives the error with the thread name formatted in, and that the existing behaviour still holds: rethrow, interrupt flag restored, custom data set, and the finally cleanup run.